The order list tests only exercise the "all orders" page. Nothing checks that MyOrderActivity's other tabs show only their own kind of order, or that the action button on a row still waiting to travel leads to a refund request for that order. A regression in tab filtering or in the refund hand-off would go unnoticed, so both need test coverage.

The existing test in OrderListActivityTest logs in a member, works through the all-orders page (confirming a delete and waiting for the first tag to read "待支付"), and then destroys the controller. I'll add a separate test that opens MyOrderActivity and switches tabs with Member.tap on the header views. For the refund tab (line_five, page index 4) I'll assert that every row's tag is either "处理中" or "已退款". I loop over all rows instead of checking just the first, because the point is that nothing from another status leaks into that tab. For the travel tab (line_three, page 2) the first row should read "待出行". The page and tags helpers already in this class can read the pages.

Next I tap order_normal_btn on the row at adapter position 1. I pick that row because the first tag only tells me row 0 is "待出行", and I'm assuming the seeded data gives row 1 the same state. That needs checking against the test data. The test should pin two things: the next started intent targets TuikuanActivity, and it carries an "order_sn" extra beginning with "HQ". That ties the refund screen to the tapped order without depending on one exact serial number. It needs the Intent import, and the controller should be destroyed at the end like the others.